The HTTP request class is hard to read and risky to edit because status codes and request-method values appear as bare numbers: 200, 500, 502 and 504 for HTTP status, -1000 for "network not available", and 0 and 1 for GET and POST. A reader has to guess what each one means, and the same literal is repeated in several places that must stay in step. The numbers should be replaced with named values so the intent is obvious at each use. Callers must see no change in codes, callbacks or request handling.

Right now both request paths in HttpUrlApiRequest, the HttpURLConnection one and the OkHttp one, fill CITResponse.responseCode with raw integers. The first path seeds 500 so that an exception before any response leaves a server-error code, and the OkHttp path seeds 502 for the same reason. ConnectException maps to 504, IOException to 500, and the generic catch turns a 200 into 500 and then sets 502 or 504 for a few exception classes it compares exactly. The request method is checked against 0 and 1, and the no-network branches build a WSResponse with -1000. None of these numbers says what it means, so every reader has to rebuild the table in their head.

The HTTP status values already have names in the JDK: HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT are exactly 200, 500, 502 and 504. The class already casts to HttpURLConnection, so using those constants costs nothing, and it is better than inventing project-level status names that would only copy them. The values that belong to this library, namely the -1000 network-unavailable code and the 0 and 1 method codes, should come from IApiConstants, which HttpUrlApiHelper already implements. I need to make sure IApiConstants defines a network-unavailable code equal to -1000 and GET and POST equal to 0 and 1. I am writing IApiConstants.X in full rather than relying on the inherited name, so each use clearly says where the value comes from.

The main constraint is that behaviour must not move. The first path treats any method value other than GET or POST as an error: wsUrl stays null and the "Error while establishing connection" result comes back. The OkHttp path treats anything that is not GET as a POST through its `!= GET` test. I am keeping both forms as they are and only renaming the compared value. The exact-class checks for FileNotFoundException, UnknownHostException, IllegalStateException and TimeoutException stay untouched. The success check in the callback dispatch must still compare against 200 and nothing wider.

Other places use the same literals, so I want them converted together; otherwise the meaning drifts between copies. The other HttpUrlApiRequest variant has the same -1000, the 0 and 1 checks, and the 500 and 504 codes. Both HttpUrlApiHelper copies default requestMethod to 0, which should become a named default that still equals GET. CITApiResponse reports -500 for parse failures in several spots, which wants a named data-parse code with the same value. NetworkUtils switches on raw telephony network-type numbers that TelephonyManager already names, so those cases should use the framework constants.

The risk is a wrong constant value, not a logic change. If the network-unavailable constant were anything but -1000, or GET anything but 0, callers that test for those numbers would quietly break. Applications probably compare against -1000 in their error callbacks, so that value is part of the public surface even though it is only a number today.

A test should fix the values: the network-unavailable code reported through both WSResponse and the error callback equals -1000, GET is 0 and POST is 1, and the default request method is still GET. It should also check that a 200 response reaches onApiSuccessCallback while any other code reaches onApiErrorCallback. An unknown method value should still produce the connection-error result with 500 on the first path and be sent as a POST on the OkHttp path. The parse-failure path should still report -500.